Deleting a classification directory wrongly refuses, or checks the wrong leaves, when another root's path starts with this root's path as plain text. For example, "root_X" looks as if it owns the leaves of "root_X2". An empty root must stay deletable, and a directory must be blocked only by classifications held in its own subtree.

The service gathers the leaf directories under a given directory by tenant, level, not deleted, and a `likeRight` on the path. That is a plain prefix match on the stored path string. A path such as that of "root_X" is therefore a prefix of the path of "root_X2", so the lookup takes in the other root's leaves. If those leaves hold classifications, the delete of the unrelated root fails with BIGMETA_15_0005. My fix keeps the same query but limits the path test to an exact match on the path itself, or a `likeRight` on the path plus "/". This assumes the paths join their segments with '/', which I should confirm in the code that builds `path`. I wrap the pair in `wrapper.and(...)` so the `or` does not escape the tenant, level and deletion filters. Including the exact path matters because a leaf being deleted is itself at the target level, and it must still find its own classifications.

The web test should pin down both sides. It creates a populated root whose name extends an empty root's name, so "root_RUN2" holds the tree and "root_RUN" is empty. Deleting the populated root and deleting the leaf itself must both still fail while the leaf holds a classification. Deleting the empty prefix-named root must succeed. After the classification is removed, the leaf and then the root delete cleanly.